The SMS rule screen, like the other settings and profile-setup activities, refers to its support-library base class and action bar through short, unclear names such as `android.support.v7.a.r`, `a`, `g()`, `a(true)` and `b(true)`. That code is hard to read and does not match the public AppCompat API. The screens should use the documented support-library types and calls. Behaviour should stay the same: an action bar with a working Up button.

Right now `ActivityRuleSms` extends `android.support.v7.a.r` and keeps its action bar in a field typed `android.support.v7.a.a`. In `onCreate` it fetches the bar with `g()` and calls `a(true)` and `b(true)`. The comment says this is meant to show the Up button. Nobody can tell from those names which method does what, and they won't line up with the support library's public surface. So I'll move to the names that library documents. The base class becomes `android.support.v7.app.AppCompatActivity` and the field becomes `android.support.v7.app.ActionBar`. The bar comes from `getSupportActionBar()`, followed by `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I read these as what the two boolean calls were meant to do, and the comment supports that reading.

The same pattern appears in the settings, intents, sounds, volumes and apps setup activities, so they all get the same edit. Otherwise some would still use the old names. `getSupportActionBar()` can return null when the theme has no action bar, so the themes still need a look. A useful check is that the project builds against the support library and that each screen still shows a working Up arrow.